ExponentialInterpolator carries redundant explicit (double) casts on float arguments passed to Math.pow, in both the normalizer constant and getInterpolation. They add noise to a small, math-heavy class. The clutter should go, with the curve's results left exactly the same.

The normalizer is computed as 1/(1 − 100^−1), and getInterpolation returns 1 − (1 − 100^−(1−t)) × normalizer. Both pass a float to Math.pow through an explicit (double) cast. Math.pow takes double parameters, so Java already widens a float argument to double. The casts therefore change nothing. The exponent -(1.0f - t) is still computed in float, then widened, just as before. Every result stays bit-for-bit identical, including the ends: exactly 1 at t=1, and at t=0 the same 2^-24 float rounding residue rather than the exact 0 the doc comment says. I am keeping the (float) cast on the pow result, because narrowing from double to float does need to be explicit.

The same kind of tidy-up runs through other files, such as renaming locals in RegionTouchListener. None of it should change behaviour. The test to have is one that pins getInterpolation at 0, 1 and a few points in between, comparing float results exactly. That shows the outputs are unchanged.